The media file mode is passed around as bare byte literals: 1 for image, 2 for audio, 3 for video and 4 for folder. Callers such as the supported-file-type setup and the folder listing have to remember what each number means, and a wrong digit compiles without complaint. We want these modes expressed as named, typed values on MediaFile, so every call site reads clearly and the compiler catches mistakes.

Right now AppGuiParams fills SUPPORTED_FILE_TYPES by splitting semicolon-separated extension strings. It maps each extension through MediaFile.getFileModeForLogicUse, passing (byte) 1, 2 or 3 depending on which list the extension came from. DeviceFileSystemManager builds folder entries with (byte) 4. None of these numbers say what they mean. Nothing stops someone passing 5, or swapping audio and video. I want a MediaFile.MODE type with IMAGE, AUDIO, VIDEO and FOLDER values, and MediaFile's constructor and getFileModeForLogicUse should take that type instead of a byte. Named static byte constants would be less work, but they still allow any byte, so they only fix readability and not type checking.

Each of the three parsing loops passes the matching MODE value, and the loop logic itself stays as it is. Changing the method signatures means every caller has to be updated. The folder construction in DeviceFileSystemManager is one of those callers, and I need to search for any remaining byte-based calls. Wherever the mode is stored or compared, probably inside MediaFile and any icon or player selection code, should move to the MODE type too, which still needs a look. A test should check that extensions from the image, audio and video lists map to the same results as before, and that directories are still created as folders and listed ahead of files.